The main activity's onCreate assigns the result of findViewById straight to fields typed as RadioButton, RadioGroup, TextView, SeekBar and ImageView, with no cast. This only compiles when the Android SDK's findViewById is generic. With an older compile SDK, where findViewById returns a plain View, the build fails with incompatible-type errors on every one of these assignments. The project should build against those older SDK levels again without any change to what the screen does.

Right now onCreate sets up the volume screen by assigning findViewById results directly to typed fields. These are normalvolume, silentvolume and vibratevolume as radio buttons, ringGroupvolume as a radio group, status as a text view, the alarm, music, ring, notification and voice seek bars, and the volume_* image views. The bare assignment relies on the generic <T extends View> signature of findViewById. When the project compiles against a platform where findViewById returns View, each of these lines is a narrowing assignment that javac rejects, so the activity doesn't build.

The simplest fix that works with both signatures is an explicit cast at each call site, matching each field's declared type. Against the generic version the cast is redundant but harmless. Against the older version it is required. I could instead write a small generic helper method to hide the cast, but that adds a new abstraction for fifteen lookups. Bumping the compile SDK isn't an option either, because the goal is to support the older one. The myAudioManager line already casts getSystemService, so casting here also matches what the file already does.

The cast type has to line up with the field type, and probably with the widget type in activity_main. I should check the layout so that, for example, radioRingervolume really is a RadioGroup and the progressBar_* ids really are SeekBars. A mismatch would fail at runtime with a ClassCastException rather than at compile time. A good check is to build against the older SDK level and launch the activity to confirm every view resolves without a cast failure.